ThemeColors resolves theme attributes through in-house helpers and attribute ids, and calls colour utilities by short names whose meaning is unclear. The rest of the theme code is moving to Material's own resources and colour utilities so that a colour scheme can be built from the system wallpaper and applied to an activity. ThemeColors needs to resolve the same attributes as that code, such as colorPrimary and isLightTheme, with the same behaviour it has today: the same fallbacks, the same defaults and the same alpha and compositing arithmetic. Its public methods must not change.

Today ThemeColors reads attributes through ThemeAttrReader. resolve returns a TypedValue or null. resolveRequired comes in a Context form that takes a name and a View form, and the caller expects it to fail when the attribute is absent. resolveBoolean takes a default. isLightTheme asks for Attrs.isLightTheme with a default of true. The colour arithmetic goes through ColorUtils.k and ColorUtils.g, and resource lookups through ContextCompat.c and ContextCompat.d. From how they are used, these are probably setting the alpha, compositing two colours, and reading a colour and a colour state list. The names are unclear, though, and a reader has to infer that from the call sites.

The trigger is the wallpaper colour work. The new code builds a tonal-spot scheme and passes it to ThemeAttributes, whose map keys become Material's personalized colour resources. The overlay applier applies Material's PersonalizedColors overlay style. When the wallpaper reports no colours, the fallback calls getColorByName with androidx's R.attr.colorPrimary, and in either case the scheme relies on isLightTheme to pick dark or light. If ThemeColors keeps resolving through the in-house attribute ids, it could read a different attribute from the one the rest of the path uses. So ThemeColors should resolve through Material's MaterialAttributes and use androidx's R.attr.isLightTheme.

MaterialAttributes has matching operations. resolve returns null on a miss. resolveTypedValueOrThrow has Context-with-name and View overloads. resolveBoolean takes a default. That makes the swap one to one. I could keep ThemeAttrReader as a thin wrapper around these calls, but then ThemeColors would keep an extra layer whose only job is to rename things. I also need to check whether lint complains about calling MaterialAttributes from outside the library, since it probably carries a restricted-API marker. For the colour helpers, I'll switch to the descriptive names: setAlphaComponent, compositeColors, getColor and getColorStateList.

Behaviour must stay exactly as it is. withAlpha still scales the existing alpha by alpha/255 using integer division. blendColors still scales only the second colour's alpha by f and rounds it. compositeColors still passes foreground first and background second, even though its own parameters are ordered (background, foreground). Swapping that order by accident is the easiest mistake to make here. getThemeColorOrNull still returns null when the attribute does not resolve. getThemeColorStateList still returns the caller's list on a miss. resolveColorStateList still prefers resourceId, and then checks data. getColorFromTypedValue and getColorStateListFromTypedValue still use the resource when resourceId is non-zero and the inline data otherwise. isLightTheme still defaults to true.

Beyond this file, ThemeAttributes has to key on Material's personalized colour ids and take its resolvers from MaterialDynamicColors. ThemeOverlayApplier has to use the Material overlay style. A factory for the resources loader is needed, and the dynamic-colour entry point should only be offered on API 30 and above, because the loader requires it. I should search for other users of app.resources.Attrs and ThemeAttrReader to decide whether they can go.

Tests should pin down the arithmetic the comments already state: alpha 128 scaled by 128 gives 64, scaling by 255 leaves it unchanged, and blending at alpha 255 with f of 0.5 gives 128. They should check compositeColors with a translucent foreground, so that the argument order is confirmed. They should cover the fallbacks: a missing attribute gives null from getThemeColorOrNull and the supplied list from getThemeColorStateList, getColorByName fails on a missing attribute, and isLightTheme returns true on a theme without the attribute and false on a dark theme that sets it.